The app's local database has nowhere to keep a user's door keys (lock name, lock id, community, expiry and similar). So keys are not saved on the device, cannot be listed per user, and cannot be cleared when that user goes away. Per-user door key storage is needed.

Today `onCreate` of `DataBaseHelper` creates only `tb_open_door_info`, the open-door log. Nothing holds door keys, so any service meant to save keys per user and read or delete them by `user_id` has no table to write to. I'll add a `tb_doorkey` table next to the existing one, in the same style: an autoincrement id plus varchar columns for `user_id`, `lock_name`, `community`, `lock_id`, `pid`, `endtime` and `cid`. That way the key bean's fields map straight onto columns. As the comment says, these statements have no "if not exists" and run only on first creation. So installs that already have the database will not get the new table. The version and `onUpgrade` handling still need a look.

The test should go through the key service end to end. It saves one key for a user, reads it back by that `user_id` and checks the `lock_id`. It checks that a different user gets nothing. Then it deletes by `user_id`, expecting a count of 1, and confirms nothing is left.